The player's gesture volume and brightness levels are kept in two global fields whose names, `fontScale` and `layoutScale`, suggest text size and layout scaling. Nothing about them says they hold the player's volume and brightness. Anyone reading or reusing these globals could easily take them for display-scaling settings, or miss that they carry over between playback sessions. The fields should be named for what they actually hold. The volume and brightness gestures should behave exactly as they do now: same starting level, same clamping to 0..1, same step size, and the same percentage shown in the overlay.

Today `adjustVolume` reads `AppGlobals.fontScale`, adds or subtracts `VOLUME_STEP` depending on the sign of the delta, and clamps the result to 0..1. It writes the value back and shows it as `(int) (100 * level)` on the seek bar. `adjustBrightness` does the same with `AppGlobals.layoutScale`. It also pushes the value into `windowParams.screenBrightness` and calls `window.setAttributes`. Both globals start at 0.5f. The fields work correctly; the only problem is that their names describe text and layout scaling, not audio volume and screen brightness. The doc comments on both methods repeat the misleading names.

I considered two other routes. I could leave the fields alone and add comments, or wrap them in getters. Comments still leave every call site reading `fontScale` where volume is meant. Accessors would add code without fixing the name itself. A plain rename to `playerVolume` and `playerBrightness` is the smallest change that makes the meaning obvious at each use. Because these are public static fields, the rename goes into the `AppGlobals` declarations as well as this activity. Both initial values of 0.5f stay unchanged.

I have to catch every reference, including the javadoc mentions in this class. The compiler will flag any code reference I miss, but comments and any reflective or string-based access need a search. Other classes may also read these globals, and those still need a look before I finish. If anything else, such as a settings screen, really did use `fontScale` for text size, the rename would be wrong there, so I'll confirm the field is only used for playback.

Behaviour must not change. A test should press the volume gesture repeatedly from 0.5 and check that the value clamps at 1.0 and at 0. It should also check that the seek bar shows the truncated percentage. For brightness, a test should confirm that `screenBrightness` on the window params matches the stored level after each step. Finally, the starting level should still be 0.5 for both.